On the SmartLink setup screen, tapping start to push Wi-Fi credentials to a new door device misbehaves when the native SmartLink library cannot be loaded. The user should instead get a short error message and no attempt to start. Also, once sending begins, the stop button should be visible as well as enabled.

Right now, when mSmartLink is null, the click handler creates a new ElianNative and only then calls ElianNative.LoadLib(), ignoring what it returns. It then goes straight on to InitSmartConnection and StartSmartConnection. If the library fails to load, those native calls probably fail badly. I will call LoadLib first and check its result. On failure I show ToastUtils.showToastShort with R.string.err_unknow_cause and return early, before mSmartLink is assigned. That way the next tap tries the load again rather than reusing an object that was never backed by the library. Creating the object and then discarding it would be messier.

The stop button is enabled here but may start out hidden in the layout, so I also set it to VISIBLE. A Robolectric test should check both things. When the load fails, a toast appears, no search or result message is posted, and mSmartLink stays null. On the normal path, btn_airkey_stop ends up visible and enabled.